The report dialog keeps the previously picked report type when it is opened again. As a result, a new dialog can start with a stale selection, and tapping an item can crash when the old row no longer exists or is off screen. Every opening should start with nothing picked, and tapping should never crash.

Right now `selectedType` lives on the `ReportAndShareHelper` object, and its doc comment says it carries over between `show()` calls. A second `show()` therefore starts with whatever index the last dialog left behind. That index points into an earlier `reportTypes` list and an earlier RecyclerView. On a tap, the handler casts `findViewHolderForAdapterPosition(previous)` with a hard `as` to `ReportTypeViewHolder`. That call returns null when the position has no bound holder, for example when it is recycled, off screen, or past the new list's size, so the cast throws.

I'll reset `selectedType` to -1 at the top of `show()` so that each dialog begins clean and the existing `previous != -1` guard works as intended. I'll also make both lookups safe casts with `as?` and `?.` so that a missing holder is skipped rather than crashing. That second part also covers scrolling inside a single dialog, which the reset alone doesn't fix. The doc comment needs updating to match. A test should open the dialog, pick an item, open it again, and check that nothing is picked. It should also check that tapping after scrolling the old pick off screen doesn't throw. Whether an off-screen row's highlight is restored when it rebinds probably depends on the adapter and still needs a look.